When a table report viewer is sorted by one of its later columns and is then given a new report with fewer columns, the old sort setting stays in effect and points at a column that no longer exists. The viewer should instead forget the stale sort and show the new report's rows in the report's own order, without failing or reordering them oddly.

In the view model's method that takes a new report, the column list is rebuilt from the visible columns, and filters on columns at or past the new report's column count are already dropped with removeIf. The sort state (sortKey, sortColumn, sortReversed) is kept unchanged before update() runs, though. So a sort on column 2 survives into a two-column report, and update() then probably sorts by a column index that is out of range. Resetting the sort only when sortColumn is at or past the new column count fits the pattern the filters already use. A narrower sort stays valid, so there is no reason to clear it every time. For "unsorted" I reset sortKey to NO_SORT, sortColumn to -9999 and sortReversed to false, which I take to be the idle state. I still need to check that -9999 matches the initial value elsewhere.

The test builds a three-column report with rows "Schrauben" and "Mutter" and sorts ascending on column 2. Ascending by price puts "Mutter" first, so this step alone does reorder the rows. The test then swaps in the existing smaller report() fixture and expects column 0 in report order, "Schrauben" then "Mutter". It runs on the EDT through invokeAndWait.